The chat screen's top bar only accepts its back, menu, clear and send handlers as the project's own callback type. Click actions elsewhere, such as the clear-chat action, are plain Kotlin `Function0`s, so they no longer fit. The top bar should accept ordinary `Function0` handlers, matching the other chat UI pieces, and its actions row should be built from the right content class.

Right now `ChatTopBarContent` types `onBack`, `onMenu`, `onClear` and `onSend` as `functions.Callback0`, in both the fields and the constructor. Nearby code has moved to `kotlin.jvm.functions.Function0`: `ClearChatAction` implements it, and the dropdown and chip rows cast remembered values to it. So a `Function0` handler has no type that fits these parameters. `Callback0` is being redefined as a sub-interface of `Function0`. Widening the top bar to `Function0` therefore accepts the new actions, and any remaining `Callback0` instance still passes as a subtype. I could instead keep `Callback0` and force every action to implement it. That would drag the project-specific interface back into classes that hand these callbacks to Compose APIs expecting `Function0`, so widening is cleaner.

The actions lambda built through `rememberComposableLambda` with key -1227384534 should be constructed from `TopBarContent` rather than `ChatTopBarActions`. I need to confirm that class exists, takes the same argument order, and accepts `Function0` parameters. Callers of this constructor probably need a look for leftover `Callback0` casts. A test should build the top bar with plain `Function0` lambdas and check that triggering back, menu, clear and send each invokes exactly its own handler.